Almost every request method in HttpPoster (login, getMessages, sendMessage, getFriendList, queryStatus, getInfo, addToList, ackAddToList, deleteFromList, finger, changeStatus and the logout path) declares a local ByteArrayOutputStream named out, sets it to null and never uses it. getMessages even reassigns it to null a second time. This dead code clutters methods that are otherwise one-line request builders. It produces unused-variable warnings, and it suggests buffering happens where it does not. Please remove it without changing any request payload, sequence numbering, throttling or queueing behaviour.

Each public request method in HttpPoster has the same shape. It builds a "VER=1.2&CMD=..." payload string that carries the current seq value and post-increments it, then passes that string with the handler to enqueueRequest or queueOrSend. At the top of nearly every one of these methods sits `ByteArrayOutputStream out = null;`, and nothing afterwards reads or writes `out`. In getMessages there is also a stray `out = null;` just before the enqueue, after the loop that returns early for a duplicate handler. In the logout path the declaration comes after `loggedOut` is set and `KQQMIDlet.session.close()` is called, and it is still never used.

The cause is probably leftover scaffolding. These methods likely once wrote their request bodies into a stream directly. When that work moved into a shared enqueue or send path, the locals stayed behind. They do nothing at runtime beyond a null store, but they mislead a reader into looking for buffering that isn't there, and they add noise to methods where the interesting parts are the seq handling and the choice between enqueueRequest and queueOrSend.

I want the smallest fix: delete every dead declaration and the redundant reassignment in getMessages, and nothing else. I could fold the repeated "VER=1.2&CMD=...&SEQ=...&UIN=..." prefix into a helper, or turn `out` into a reused field. Both would change more than this task needs. A helper would also touch the exact spot where seq is read and incremented, and deleteFromList depends on that ordering. Its comment says it records seq into pendingIds before the increment so the key matches the SEQ in the payload. I leave all of that as it is.

The edge cases are about ordering and side effects, and removing a null local has neither. In getMessages, the early return inside the duplicate-handler check stays where it is, and so does the synchronized modifier. In logout, the loggedOut flag and session close still run before the enqueue. In login, the comment about SEQ and the MD5 encoding through PasswordEncoder stay untouched. No local named `out` is referenced after its declaration in any of these methods, so nothing fails to compile once the declarations are gone.

What else might need to change: once these locals are gone, the ByteArrayOutputStream import may no longer be needed by this class. I need to check whether sendRequest or the run loop still uses that type. If they do, the import stays. If not, I drop it to avoid an unused-import warning. I should also search the class for any other `out` that a removed local might have shadowed, so no reference silently starts binding to a field. A field named `out` is unlikely, but it costs little to check.

A test should pin down that behaviour is identical. For each request method, capture the payload string handed to enqueueRequest or queueOrSend and assert that it matches the expected command and parameters. Assert that seq advances by exactly one per call and that deleteFromList records the pre-increment seq in pendingIds. Assert that getMessages still enqueues nothing when a request for an equivalent handler is already queued or in flight, and that logout still sets loggedOut before enqueueing the Logout command.